Starting the recipient ID check, and reading the order being checked, is awkward from outside Kotlin or from another module. Today these only work by an unclear generated name, or not at all. Java-side dashboard code needs to start the check and read the delivery ids directly, by their plain names.

In DashboardFragment, startIxrerexVerification stores the info in ixrerexDeliveryInfo. It then fetches the access token through jobApi.getIxrerexAccessToken using the orderId and deliveryId. The function, the @JvmField property and the IxrerexDeliveryInfo class are all internal. Kotlin probably mangles the names of internal functions for JVM callers, so a Java caller would have to use an odd mangled name. Code in another module cannot reach any of these at all. Dropping the modifier seems cleaner than adding a public wrapper or a @JvmName alias, because a wrapper would only duplicate the entry point.

Visibility has to stay consistent. A public property and a public function cannot expose an internal type, so IxrerexDeliveryInfo must become public. Its nested Creator must become public too, since it is the Parcelable.Creator used for the class. I still need to check every other member that takes or returns this type. I will keep the behaviour the same: only access changes, and the token fetch and parcel reading stay as they are. A test should call startIxrerexVerification from Java to prove the plain name links. It should also round-trip an IxrerexDeliveryInfo through a Parcel using Creator, so that every id comes back unchanged.